The static field in DoctorInfoActivity that holds the path of the newly picked header photo is misspelled as "headerpothopath". It is public and referenced from tests, so the typo spreads and makes the field hard to search for and easy to mistype. Rename it to the correctly spelled headerphotopath, with every reader and writer updated and behaviour left unchanged.

The field is a public static String, empty by default. The photo-picker callback sets it to the chosen photo's path and binds that path into image_setting_header for preview. On submit, the profile map gets a "doctorimg" File only when the field is non-empty. The only problem is the misspelled name. This is a plain rename. I am not touching the semantics, including the fact that it is static and is not cleared after a save, because the doc comment describes that behaviour on purpose and changing it is a separate decision. I considered making the field private with an accessor. But the test writes it directly to reset state, and reads it to check the picked path, so a rename keeps the scope minimal.

Since the field is public static, every reference has to move together or compilation breaks. That means the declaration, the submit check and its File construction, the picker assignment and the image bind. In DoctorInfoActivityTest it means the reset in open() and the two assertions: one that the picked PNG's absolute path is stored, one that it stays empty after the "没有找到图片" toast. I still need to search the project for other uses of the old name. Those existing tests already pin the behaviour, so no new test is needed. They just have to pass under the new name.